The method that closes the loading dialog after a request has the unhelpful name `onRefresh2`, so readers of the job-deletion callback and many other screens cannot tell what it does. Give it a name that states its purpose, keeping behaviour unchanged everywhere.

In `deleteJob`'s `onResponse`, the presenter calls `view.onRefresh2()` before parsing, and calls it again in the catch when parsing fails. The comment beside it says loading ends there, so the call evidently dismisses the loading indicator. The name says nothing about that, and `BaseActionView` declares it next to `hideLoading`, which makes things more confusing. I am renaming the interface method to `dismissLoadingDialog`. A wrapper that keeps the old name would leave the misleading name in use. Both call sites in this callback become `view.dismissLoadingDialog()`. The success, failure and exception paths stay the same, and the toasts are untouched.

The rename has to reach every place that uses the old name. That covers the activity and fragment overrides that just call super, direct calls in finally blocks, `QualityCallback`, `RecruitPositionAdapter` and the dialog that calls through its activity. The base classes that provide the implementation probably need renaming too. I still need to check that. There is no runtime behaviour to test, so a successful compile is the real check. A quick manual deletion, both successful and failing, should confirm the dialog still closes.